When the web page signs the user out with showLogoutVideo and then signs a different user in with showVideoConferencing, the second session does not stay up. The cloud's logout answer arrives only after the logout call has returned, and that late answer, or something that runs about a minute later, ends up affecting the new login. The SDK should report OFFLINE once the logout is confirmed. A user who signs in afterwards should stay connected as themselves well past a minute, so switching accounts from the page works.

The current test only waits for EcCloud's current user to become null after showLogoutVideo, so it never checks what happens when the cloud's logout answer actually arrives. In the fake, and probably in the real SDK, that answer comes asynchronously, after the call that requested it has returned. Until then ECSDKController still reports ONLINE. My guess is that the bridge's logout path either leaves the SDK state untouched, or reacts to the late answer, or to a timer of roughly a minute, by tearing down whatever session is current at that moment. If another user has signed in by then, that user gets disconnected. I still need to read the logout handling in SDKCoreHelper and the bridge to confirm which of these it is.

One option is to make showLogoutVideo block until the cloud confirms. I don't want that: the answer only comes after the call returns, so waiting inside the call would stall or deadlock on the main looper. Instead I'll keep logout asynchronous and bind the pending logout, its completion callback and any timeout, to the session that asked for it. When the answer arrives, the state moves to OFFLINE and isConnected turns false for that session only. A stale callback or timer that fires after a new login then has no effect on the new session.

The test needs to pin down several things. The current user is null right after the call. The state is still ONLINE when the cloud's answer is delivered, and becomes OFFLINE once the answer has been handled. The engine survives the logout. A login with ANCHOR yields a different current user. After idling the main looper 61 seconds, that user is still connected and still current. The test needs a hook in the fake cloud to await delivery, plus imports for ECDevice, ECSDKController and assertNotEquals.